Saving the shown photo to the gallery from the image viewer is unreliable. If the user swipes to the next photo while the save is still running, the new download recycles the bitmap being written, and the save fails or comes out broken. The gallery entry also gets a wrong date, because the date is stored in milliseconds where the media store expects seconds. Both should work.

Right now saveToGallery hands the live `bitmap` field to SaveImageTask, and doInBackground compresses it on a background thread. When a swipe starts a new download in the meantime, that download recycles the same bitmap object. The task is then holding a recycled bitmap, and compress refuses it, as it would on a device. The null check only covers the cases before the first download finishes or after recycle. The fix I want is to give the task its own copy, using `bitmap.copy(bitmap.getConfig(), false)` on the UI thread, taken while the bitmap is still valid. A later recycle then leaves the copy whole. A null bitmap still passes null, so the task's early return still applies. The copy costs memory for a moment, but any guard on the recycle side would need synchronization across both paths. I'll also update the comment in doInBackground.

Separately, DATE_ADDED gets `now`, which is milliseconds. MediaStore wants seconds, so I'll store `now / 1000`.

The test should run in native graphics mode so that recycled bitmaps really refuse to compress. It should hold the background work, swipe during the save, then check that a file is written and that the inserted DATE_ADDED is in seconds.